The custom decline-reason screen no longer builds against the current custom edit text component, which sets its info and error text differently now. The screen should again show the "characters remaining" hint as the user types, and show validation errors from the view model.

Right now the observers in CustomPurposeFragment assign `binding.customReasonEditText.info` and `.error` with Kotlin property syntax. That only compiles when the view exposes a getter whose type matches the setter. The component's API has probably moved so that these are plain setter methods with no matching getter, and the property form no longer resolves. I'll call `setInfo(remainingLabel)` and `setError(getString(stringId))` directly. I could instead add matching getters to the component so the property syntax works again, but that widens its API just to keep a Kotlin shortcut. Other call sites across the project, like button parameters and use case return types, are being brought in line with their current signatures at the same time. Any other users of this edit text still need a look.

Behaviour should stay the same. The label is still `100 - text.length` followed by the localized suffix. An error is still applied only when `getEventNotHandled()` returns a non-null id, so an event that has already been handled does not set the error again, for example after a configuration change. A test should check three things: typing updates the info text with the correct count, a fresh error event shows the resolved string, and re-observing a consumed event leaves the error untouched.